The app's foreground/background state flag on the application object is named `background`, which reads awkwardly for a Boolean and doesn't follow the `isX` convention used for Kotlin Boolean properties. Rename it to `isBackground` so callers read naturally, without changing any behavior.

ActivityLifecycleCallback keeps a `count` of started activities. When a start arrives while `count == 0`, it logs the switch to foreground and sets `App.instance.background = false`. When a stop drops `count` to zero, it logs the switch to background and sets the flag to true. The logic is fine; only the property name is the issue. A Boolean called `background` reads like a noun, not a yes/no question. Kotlin's convention, which also maps cleanly to Java's `isBackground()` getter, is the `is` prefix.

So I'm renaming the property on `App` to `isBackground` and updating both assignments here, with the counting and logging left as they are. The property is declared in `App`, and other code probably reads it, for example code that skips work while the app is backgrounded. I still need to find and update every reference across the project, including any Java callers that used `getBackground()`/`setBackground()`. Since behavior doesn't change, the useful check is that the flag still flips on the first start and on the last stop.